The usage chart on the reports page draws single-day runs wrongly and in the wrong colour. A run's day count comes from its length alone, so a run that crosses midnight can be drawn as a same-day run. The bar height for a same-day run is taken from the current clock, not from how long the run lasted, so past runs change height depending on when the page is opened. The line and circles also do not appear in the app's primary colour. Each run should sit on the calendar days it actually covers, show its own hours, and use the primary colour.

At the moment the loop over durationHours works out days as Duration.ofHours(hours).toDays(). That is whole 24-hour blocks, not calendar days. A run of 5 hours that starts at 22:00 gets 0 and takes the single-day branch even though it ends on the next date. A 23-hour run that starts at 20:00 is the same case. In that branch the y value is LocalDateTime.now().getHour() minus the start hour. It has nothing to do with the run's length. It changes with the time of day and can even be negative for runs that started on an earlier day at a later hour than now.

I'll count calendar days with ChronoUnit.DAYS.between on the start's toLocalDate() and (start plus duration).toLocalDate(). Then days < 1 means the run both starts and ends on one date, and the multi-day branch gets every run that crosses midnight. A run that ends exactly at midnight lands on the next date, so it counts as crossing. In the single-day branch the entry height is simply hours. Tying the y value to the real run also makes the chart the same whatever the wall clock says.

The colour problem is separate. setColor and setCircleColor are given R.color.primary, which is a resource id, not an ARGB value. They need context.getColor(R.color.primary). A test should fix the zone so "now" is a known hour. It should then check that the demo runs (Universal 168 h ago, Tinnitus 68 h ago, Universal 36 h ago) land on the expected dates and hours. It should also check that the LineDataSet colour equals the resolved primary colour.